The ranking screen loads each player's icon from a record field called `extraInfo`. That name says nothing about what the field holds, so readers of the ranking code and of `UserInfo` cannot tell it is an image key. Rename it so its purpose is clear, with no change in what the screen shows.

In `RankingScreen`, two places build a row per ranking record. Each adds the rank and name as text, passes `rec.extraInfo` to `Theme.loadImage` to make an `IconItem`, and then adds the score line. The value in `extraInfo` is clearly a key for the player's icon. The vague name probably invites misuse as a catch-all string. I am renaming the field in `UserInfo` to `iconKey` and keeping its empty-string default, rather than adding a comment or an accessor on top of the old name. That keeps one field and fixes the name where it is declared.

Both icon call sites in this screen must switch to `rec.iconKey`. Other code that reads or writes the old field, such as whatever parses ranking data into `UserInfo`, still needs a look and the same rename, or the build breaks. A test should check that a record with a known `iconKey` produces the same icon as before. It should also check that the default empty key still behaves as it did.